The LIS report item screen always sends hospital ID "1" when it fetches report items. This ignores whichever hospital the user has chosen, so people at other hospitals get wrong or empty results. The request should use the user's selected hospital.

The background thread in LisReportItemActivity calls BusyManager.listLisReportItem with the literal "1" in the hospitalId position, between terminalType and patientCard. Every hospital-aware call in the app hard-codes the same value: LIS and RIS report queries, prescriptions, appointments, doctor schedules and favourites. The multi-hospital selection therefore never reaches the server. PrefManager already exposes getHospitalIdDefault(Context), and I will pass LisReportItemActivity.this, because the call runs inside an anonymous thread and a bare `this` would not be the activity. Reading the preference at call time means a hospital switch takes effect on the next load, with no need to cache the value.

The other screens get the same substitution, so one flow does not point at a different hospital than the rest. I still need to confirm what getHospitalIdDefault returns when no hospital has been picked. It probably falls back to "1", which would keep single-hospital users unaffected. A test should check that the ID passed to listLisReportItem matches the stored preference, and that the default applies when none is set.